The proxy cache server in VideoProxyManager is held in a project-local lazy holder, ux.l_2, instead of the standard Kotlin Lazy. Other holders across the codebase are moving to the standard type. This one should follow so the codebase uses a single lazy abstraction.

VideoProxyManager exposes lazyProxyServer as a public static ux.l_2, built with a null first argument and ProxyServerFactory.INSTANCE. The doc comment says the factory needs the builder set before first use, so the value has to stay deferred until first access. Several other classes hold the same helper, including EventReporter, GiftManager, HeartbeatJob, VoiceCacheHolder and VipLevel. They are switching to kotlin.Lazy built through LazyKt.lazy with the same two arguments, and this file should match.

I replace the import and declare the field as kotlin.Lazy, created with LazyKt.lazy((Object) null, ProxyServerFactory.INSTANCE). The field type changes, so every caller that reads lazyProxyServer and expects l_2 probably needs a look. That is mainly whatever getHttpProxyCacheServer does to obtain the value. A test should check two things. Nothing is built until first access, so a builder assigned beforehand is picked up. Repeated access returns the same server instance.